When an OMSProperties entry holds a Map whose values are not Strings, such as numbers or nested objects, turning that property into a string fails with a ClassCastException. Such maps should render normally, with their entries in the map's own order.

Right now the Map branch of the string conversion passes the object to asString with a raw Map cast. That compiles, but asString handles it as a map of Strings. So any non-String value throws a ClassCastException once it gets there, which the existing comment admits. Collections and other objects already go through asString or String.valueOf, so maps are the one case that breaks.

I want to build a Map<String, String> before calling asString. Keys go through String.valueOf, so a null key becomes the text "null". Values use toString, but a null value stays null, and I still need to check how asString renders a null value. I use a LinkedHashMap so the entries keep the iteration order of the source map. A HashMap would scramble the output of ordered inputs. I leave asString as it is. A test should pin down that a map with Integer values renders without an exception, that insertion order is kept for a LinkedHashMap input, and how null values come out.